Several Java files in the `dark` package call Kotlin-style collection helpers such as `first`, `emptyList`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` through the Google Play Services `CollectionUtils` class. These calls should go through the Kotlin standard library instead, so the collection calls resolve consistently across the package.

In `RatingRepository.submitList`, the code calls `CollectionUtils.first(list)` from `com.google.android.gms.common.util`. It checks whether the first booking is a `ShoppingBooking`. If it is, it returns `fetchCustomerRatings(list)`. Otherwise it returns `Completable.complete()`. The calls across these files only make sense as the Kotlin stdlib collection extensions, and `kotlin.collections.CollectionsKt` is the class that provides them. I already import `kotlin.jvm.internal.Intrinsics` here, so Kotlin's runtime is available. The fix is to switch the import and the call to `CollectionsKt.first`. Behaviour on an empty list is unchanged in kind: `first` throws `NoSuchElementException`, which this file already imports. It does not return null.

The same swap has to happen everywhere `CollectionUtils` is imported. A few calls need a different target, not a straight rename. `singletonList` becomes `listOf`. `newMapWithExpectedSize` in `MapBuilder2` probably belongs with Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`. A test should check that `submitList` fetches ratings for a list that starts with a `ShoppingBooking` and completes immediately for other booking types.